In post content, voice clips misbehave. When a clip plays to the end, or when the user taps a playing clip to stop it and then taps a voice again, the app can crash or fail to play. Wide images that get scaled down also do not lay out correctly. Voice playback should start, stop and finish cleanly every time, and scaled images should show at the right size with their margins.

In `ContentView`, both completion listeners (the single-voice one and the multi-voice one) call `mediaPlayer.stop()` and `mediaPlayer.release()`. Earlier in each listener, the `mp` passed in is already released, and `mp` is the same object as the field. Calling `stop()` on a player that has been released is illegal, so reaching the end of a clip probably throws. In the branch that handles a tap on the voice already playing, the player is stopped and released, but the field keeps pointing at the dead object. Any later check or call on `mediaPlayer` then acts on a released player. The fix is not to release twice in the listeners and just set the field to null there. In the tap-to-stop branch, I also set it to null after releasing, so the next tap builds a fresh player. I still need to check every other use of `mediaPlayer` in this class for a null guard, since null now becomes a normal state.

For scaled images, the view is given `LinearLayout.LayoutParams`. Its parent is probably a `FrameLayout`, which would throw away or reject those params and lose the top and bottom margins. Switching to `FrameLayout.LayoutParams` with the same width, height and margins matches the parent.

Tests should cover these cases:
- A clip plays to completion, then another voice is tapped.
- A playing voice is tapped twice to stop it and then start it again.
- An image wider than `scaleMinWidth` renders with its margins.